Two test classes each carry their own private copy of a job-scheduler shadow. MediaCallJobsTest has a nested JobQueue, and AccountJobsTest has WorkKeepingJobScheduler with a runJobs helper. Each keeps the work the app hands to the job scheduler, because Robolectric's scheduler drops it, and then runs that work through the JobIntentService. The two copies already differ in small ways. That makes them harder to maintain, and other test classes will need the same behaviour. Tests should be able to enable this capture-and-run scheduler from one shared place, and both classes should keep passing as before.

Right now the W25 video call tests in this class declare a nested static JobQueue. It shadows android.app.JobSchedulerImpl through ShadowJobScheduler.ShadowJobSchedulerImpl. It records each JobInfo and JobWorkItem passed to enqueue in two static lists, and still calls super.enqueue. Its runAll builds the service class named by the JobInfo and creates it with Robolectric.buildService. It then reflectively calls JobIntentService.onHandleWork with the item's intent and destroys the service. The tests acceptedCallIsJoinedAndEnded, declinedCallIsWrittenToTheRoom and removingTheAppDuringACallMarksTheParticipantAsLeft each turn it on with @Config(shadows = JobQueue.class). The incomingCall helper calls JobQueue.runAll after FCMService receives the push.

The trouble is duplication. AccountJobsTest has its own WorkKeepingJobScheduler that stores Object[] pairs, plus a runJobs loop. That loop looks up onHandleWork on the concrete service type, not on JobIntentService. It probably only works because the method is declared there. Looking it up on JobIntentService is the sturdier form, because it resolves the method no matter where the subclass declares it. I expect more test classes to need push-then-job behaviour, and a third copy would be worse.

My plan is a single top-level shadow class in the test package. I'll call it JobSchedulerHost. It will keep the same @Implements target and the same enqueue override, with two private static lists kept in step, and a public static runAll. I'm not putting this on AppHost, even though AppHost is the shared test harness. Robolectric needs a class annotated with @Implements to use as a shadow. Putting the shadow next to AppHost, and not inside it, keeps the harness itself free of shadow concerns.

Edge cases matter here. The lists are static, so work left over from one test could leak into the next. runAll drains everything it runs, which is fine as long as each test that enqueues work also calls runAll. That already held for the nested copy, so nothing gets worse, but I should keep it in mind. Work enqueued while a job is being handled is added to the end of the list and picked up by the same loop, which matches how the old loop behaved. The JOBS and WORK lists must always be appended and removed together so that their indices stay paired.

In this class I'll delete JobQueue, point the three @Config annotations at JobSchedulerHost, and have incomingCall call JobSchedulerHost.runAll. AccountJobsTest gets the same treatment: it loses its shadow and its unused JobInfo and JobWorkItem imports, and runJobs calls runAll and then idles. Any imports left unused after this, such as ShadowJobScheduler or ServiceController, probably need a look too. The existing tests are the check. The video-call flow should still reach VideoCallActivity with btnAccept enabled after the push. The accept, decline and task-removed paths, plus AccountJobsTest's push-notification test, should behave exactly as they did before.